The topic attachment card still relies on the old attachment view base API and the old fanzhou helper utilities. The base view and the shared utility classes are being renamed, so this card has to keep working against them. Today it still uses the mode field, remove(), bindRemove(), opener.onClick(), DisplayUtil.dp2px and UrlUtil.getParam. The card should behave exactly as it does now. Mode 1 shows a remove icon that removes the attachment. A tap opens the topic. The thumbnail is sized from the rw and rh URL parameters within a 50dp box. It should also build cleanly alongside the sibling attachment views that are moving to the same names.

The topic card fills its layout, then calls updateRemoveButton() and bindRemove(removeView, containerView). It then sets a click listener that sends taps directly to opener.onClick(attachment) and bypasses listener, as the inline comment says. updateRemoveButton() checks mode == 1 and, when true, shows removeView and attaches a click that calls remove(). The thumbnail logic computes a 50dp size with DisplayUtil.dp2px. It reads the rw and rh query parameters with UrlUtil.getParam and parses them as integers inside a try block.

The need is a rename across the attachment views. The sibling views (Subject, StudyRoom, TopicFolder, Schedule, Web) are switching to editMode, removeAttachment(), adjustRemoveButton(), onAttachmentClick(), DimenUtils from com.elnoren.library.util, and UrlUtil.getQueryParameter. If this file keeps the old names, it probably stops compiling once the base class and the helpers change. I am doing a straight rename and not adding shims or deprecated aliases in the base class. The siblings already move in lockstep, and keeping two names for the same members would only spread confusion about which one to use.

Behaviour must not drift. I assume DimenUtils.dp2px takes the same (Context, float) arguments, and that getQueryParameter returns null or an empty string for a missing key the way getParam did. The StringUtil.isEmpty checks and the try block depend on that, so I want to confirm both in the library. The opener path stays the same apart from the method name. Taps still skip listener. Any other AttachmentView subclasses or opener and listener implementations not updated yet will also need the new names, and I should search for leftover callers of the old ones.

A test should check three things. In edit mode 1, the remove icon is visible and removes the attachment. A tap calls the opener with the attachment. A URL carrying rw and rh gives the same scaled dimensions as before, and a URL without them falls back cleanly.